The generated binding classes in the price alert screens take their data binding component as a parameter typed with an unclear project class, `to1`, instead of the standard data binding component type. Other modules use yet another local type. These constructors should accept the standard androidx data binding component, so the bindings line up with `ViewDataBinding` and with each other across modules.

Right now `PriceAlertLayoutRetryBindingImpl` imports `com.valvirio.android.to1` and uses it for both its public and private constructors. The public one forwards the component to `ViewDataBinding.mapBindings` and, through the private one, to `super`. The androidx base class expects an `androidx.databinding.DataBindingComponent` there, so the odd local type is at best an alias and at worst a mismatch. The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. Nothing else in the body changes: the `mapBindings` count of 4, `sViewsWithIds`, and the `HakoButton` at index 3 stay as they are.

I'll apply the same retyping to the sibling bindings that use `to1` or `BindingComponent`, such as the fiat currency, list, recurring and trade items, so every caller passes one type. The list binding also casts to `LiveData2`, which I'll switch to `MutableLiveData`. A compile of the modules, plus inflating each layout through the generated mapper, should show the constructors resolve and the views bind.